Screens that offer cloud actions, such as publishing a story or copying items to the cloud, each have to piece together whether cloud operations are allowed, a user is signed in, the cloud device is present and the account has storage room. One shared, consistent answer is wanted, so that every screen enables or hides these actions the same way.

Today UIUtils only answers whether a user is signed in: the cloud device exists and has a user. Anything else, like whether configuration allows cloud operations, whether device type 8 is registered with DeviceManager, or how storage used compares with the plan's limit in ExternalLinkRequest, each caller has to check itself. That invites drift as the new story publish flow arrives. I'd rather add small named static checks next to isUserSignedIn, each one a single plain condition: upload enabled means cloud operations are on and a user is signed in. Device transfer means cloud operations are on and the type-8 device exists. Upload quota means used is below the limit. Storage quota means the limit is above zero.

The bounds matter. Quota is a strict less-than, so used equal to the limit means there is no room left. A limit of 0 means no storage at all. Tests should pin down those two boundaries, plus configuration disabled while a user is signed in, and a missing cloud device. The call sites in the action menus and publish dialog probably need switching over, and that still needs a look.